In the sign-up name screen fragment, two private helpers have names that no longer describe what they do. One is named as if it checks for an email, but it reads the first- and last-name fields and updates the Next button. The other has a misspelled name that still refers to an email ID. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now `isEmailFound()` trims the text of `mFirstName` and `mLastName`. When both are non-empty it takes the branch that, per its own doc comment, shows the blue Next. It then hands the first name to `SignUpNameActivity.setNameUsingValidation`. Nothing about it involves an email, and the "is…Found" form suggests it returns a boolean when it returns void and has side effects. `setEventLisenerForEmailID()` re-registers the fragment as a `TextWatcher` on the two name fields, again with no email involved, and "Lisener" is misspelled. The fragment class itself is still called `SignUpEmailIDFragment`. Renaming the class would touch other files, so I'm leaving it alone and only renaming these two private methods. I'm choosing `updateFieldState()` and `setEventListeners()` because they describe what the methods do.

Both methods are private, so the only callers are inside this class. `initWedigts` and `afterTextChanged` call the first, and `onStart` calls the second. Those call sites are all that need updating. The odd spelling of `initWedigts` is outside this scope, so I'm not touching it.

No logic changes. A test should still show the Next state switching on only when both trimmed names are non-empty, and the first name reaching the activity on every text change.